Logging out, a confirmed kick-out, and routes that ask for a cleared stack still leave earlier pages behind. Back can return to login pages from home, or to settings from the login guide. A stack-clearing navigation should leave an empty back stack with only the new screen current.

Callers have no way to ask for a cleared stack today: NavigateBuilder has no setter for clearStack, and KickOutGuide only sets the fragment. AppRoute passes its flags into the wrong slots. It feeds clearStack to setAddToBackStack and backStack to setAnimated, so a route that wants a clean stack is pushed onto it instead. In FragmentNavigator, when clearStack is set, popToRoot only queues its pops. The following transaction still reads backStackEntryCount - 1 as it was before those pops run. It then hides the top entry's fragment, which is one of the entries being popped. Hiding a fragment that is on its way out probably keeps it around. I want to skip that lookup when clearStack is set, not move the pops to run immediately, so the queued order stays as it is. I also want a builder setter, the corrected AppRoute arguments, and KickOutGuide requesting a clear.

The test opens Home, then Detail. Detail gets a layout so a hide has a real view to act on. It then navigates to Settings with a clear. Settings carries a non-null arguments Bundle, because without arguments disabling it the screen below is hidden. The test asserts zero back-stack entries and that Settings is the current fragment. The login-session tests should also check that home leaves no login guide behind, and that the kick-out guide opened over settings has an empty stack.